In the shelf monitoring form, a product that is not on the shelf needs a reason. Today the check runs backwards. If a user picks a real reason and saves, the save is refused. A row that still holds the default reason passes. Field staff who fill the form in correctly cannot get past it.

The check should refuse a row that is not on the shelf only when its reason is missing or still the default. A chosen reason should let saving carry on to the form check. A test should guard this so the same bug does not come back.

The shelf check in RecyclerMonitoringFragment walks the rows. It looks at a row whose used field is null or not "1", meaning the product is not marked as present. It sets canClose to false and stops if the reason field is null or does not equal itemReason.getDefaultValue(). That second test is inverted. A reason that differs from the default is exactly the case where the user has chosen one, and that is the case being refused. A row left at the default slips through. The fix is to refuse when the reason is null or equal to the default, and to leave the rest of the loop as it is.

I don't want to rework the loop or bring in a separate "reason chosen" helper. The condition sits inline next to the used-field test, and a one-token correction keeps the null guard and the break as they are. The default value stays the marker for "nothing chosen". A null reason is still refused, which matches the mandatory intent.

The harder part is the test. MonitoringTest opens its form through openMonitoring(). That helper always picks section 1 in the customer card's filter dialog and waits until the grid has more than one item. The shelf form sits in a different section, the last one, at index 4. Its shelf holds a single product, the water, so a wait for more than one row would never succeed. I'll give the helper a section index and a minimum row count. The wait becomes "at least rows items", and the call without arguments passes section 1 and 2 rows. For the existing tests, "at least 2" is the same as "more than 1", so they behave as before. The comment that named the monitoring form's section becomes generic.

The new test opens the shelf form with section 4 and one row. It enters "2" into the first row, which I expect lands as a non-default reason for the water. It then presses back and confirms the save prompt with its positive button. If the shelf check passes, saving goes on to the form check. That check starts ReportScreen for result, the same thing the existing passing-grid test relies on. So the test waits for a started activity for result and asserts its component is ReportScreen. Before the fix, canClose would be false and no such activity would start, so the wait would fail.

Still worth a look: whether "2" really maps to a reason distinct from the default in the test data. Also whether a row with the used field set to "1" still skips the reason check entirely, which the unchanged outer condition suggests. A further test could cover a default reason being refused, though I leave that for now.